The app registers its ARouter route groups by hand at startup, but the home and web module groups are missing. Paths such as /kb_home/ui/ChatActivity, /kb_home/ui/FamousActivity and /kb_home/ui/PlayChapterActivity, plus the kb_web routes, don't resolve unless each test patches them in itself. The app should know these routes out of the box, so navigation works and tests stop hand-mapping them.

In MyApp, startup builds a fixed list of ARouter group classes (arouter, app, kb_user, kb_nav, service), hands each to addRouteGroup, and then invokes afterInit on _ARouter by reflection. The kb_home and kb_web groups aren't in that list, so their routes are unknown to the router. The tests show this: several kb_home tests inject RouteMeta entries for FamousActivity, ChatActivity or PlayChapterActivity, sometimes pointing at a plain Activity, with comments saying the screens or group aren't registered yet. ShellExtrasTest adds the kb_web group itself.

The fix is to import the generated ARouter$$Group$$kb_home and ARouter$$Group$$kb_web classes and add them to the same list, before service, rather than keep per-test mappings. Once that is done, the stubs can go: the mapPlayRoute helper and the inline addRouteGroup blocks in DraftTest, StartChatTest, SceneWebTest, PlayChapterTest and FanFictionTest, plus the kb_web registration in ShellExtrasTest. Those tests should still pass against the real route targets. That matters where a test expected a plain Activity and will now get the real FamousActivity or PlayChapterActivity. Those cases probably need a look.